The test harness that simulates ticks does not behave like the game when a listener changes a player's momentum during the START phase of a player tick. The simulated move still uses the momentum passed into the tick and then overwrites whatever the listener set, so those changes are silently discarded. Tests of handlers that adjust player motion at START cannot see the effect they expect. The simulated move should use the entity's current motion, and any change made at START should carry through to the position and to the END phase.

Right now `tickPlayer` writes `mx`, `my` and `mz` into the player's motion fields and posts the START `PlayerTickEvent`. It then calls `move` with those same three numbers. `move` records the previous and last-tick positions, adds the passed-in deltas to the position, and writes the deltas back into `motionX/Y/Z`. So if a START handler changes the player's motion, two things go wrong: the position still advances by the original values, and the handler's motion is overwritten before END runs. The game moves an entity by its motion fields, so the harness disagrees with it in exactly the case these tests are meant to cover.

I'll split the work. A small helper assigns motion. `move` keeps only the entity and the `collided` flag. It still stores the previous positions, then advances by the entity's own `motionX/Y/Z` and sets `collidedHorizontally`. `tickPlayer` assigns motion before START and moves after it, so whatever START leaves in place is what gets applied. `tickMob` assigns motion and moves right away, with nothing posted in between, so mob ticks behave as before. I could patch only `tickPlayer` and keep passing values into `move`, but that would keep two sources of truth for the same motion.

A test should register a START handler that changes `motionX`. It should then check that `posX` advances by the changed value, that `prevPosX` holds the old position, and that `motionX` still holds the changed value when END fires. A mob tick with no listeners should still move the mob by exactly the given deltas.